Card modified times that arrive in the ISO form ending in Z, such as 2012-09-11T21:04:54Z, are UTC timestamps. Today they are read as if they were in the device's local zone. On any device not set to UTC, the modified time sent during sync is therefore shifted. These values should be read as UTC.

When building the ContactInfo for a card, the code first tries to parse mModifiedTime with "yyyy-MM-dd HH:mm:ss". If that fails, it falls back to "yyyy-MM-dd'T'HH:mm:ss'Z'". Neither SimpleDateFormat gets a time zone, so both use the device default. In the fallback, the quoted 'Z' only matches a literal letter and says nothing about the zone. A timestamp meant as UTC is therefore off by the device's offset. The fix is to set the fallback formatter's zone to UTC before parsing. I leave the first pattern in local time, because it has no zone marker and I don't know that its source is UTC. I update the comment above the formatter so it describes each pattern's zone correctly.

I considered parsing with the unquoted X or Z pattern letters. I decided against it: the fallback only accepts input ending in the literal Z, and setting the zone explicitly keeps the existing pattern and fallback behavior. This needs a java.util.TimeZone import. A test should parse 2012-09-11T21:04:54Z with a non-UTC default zone and check the exact epoch millis. It should also check that the space-separated form still parses in local time.